In the product list screen, the search filter names each product in its loop `order`, and the click handler takes a list position but calls it `id`. Both names mislead anyone reading or changing the code. The names should say what the values actually are, and behaviour should stay exactly the same.

In MyProductActivity, `filter` rebuilds `productArrayList` from `copyProductArrayList`. It keeps each `DAOProductList.Product` whose name, price, short description or non-null sale price contains the text. The loop variable is called `order`, which looks left over from an orders screen. `clickEvents(int id, String sAction)` passes `id` to `productArrayList.get(...)`, so it is a list position. Calling it `id` also clashes with the `pId` it fetches, which is the product's real id. I'll rename the two to `product` and `position`.

This is a rename only. The condition, including the null check on `getSalePrice`, and the switch on `sAction` stay as they are. Only the sale price is null-checked; name, price and description are not. That is existing behaviour I'm not touching here. The same cleanup fits the shop filter, and probably the add-to-cart parameter names. A test only needs to confirm that filtering results and click dispatch are unchanged.